ConsultPopHelper and several nearby helpers reach the top activity and other utility calls through opaque names such as a_2.P(). Nobody reading the code can tell what those calls do, and the KDoc explaining when the popups are skipped is just as unclear. The utility calls should use the readable names of the utility library everywhere: the top-activity lookup, delayed UI-thread runs, logging and toasts. Behaviour must stay exactly the same, so that maintainers can understand and safely change the popup and navigation paths.

Right now every show method in ConsultPopHelper (showTips, the consult list popup method, showLivingQuestionPop and showQuestionPop) gets the host activity from a_2.P(). It then builds its popup inside activity?.let, so when there is no top activity nothing happens. The object's KDoc states this in terms of a_2.P(), which says nothing to a reader. The same opaque call shows up in LoginNavigator, RouterHelper, InformationHelper, SchoolRequest and UpdateInfoParser, next to i1_2.t0, k0_2.l and ToastUtils.W.

I'm switching to the readable names: ActivityUtils.getTopActivity(), ThreadUtils.runOnUiThreadDelayed, LogUtils.d and ToastUtils.showShort. This has to be a straight rename. Wrapping a_2.P() in a local helper inside the project would only add one more layer of naming. The null handling stays exactly as it is. The let-guards remain, InformationHelper still returns early, and SchoolRequest still checks for null before building the loading popup. Comments and KDoc that mention a_2.P() get the new name so they match the code. The popup builder calls (b_2.b_3(it).M(false) and friends) are a separate, still-opaque API. I'm leaving them alone to keep this change narrow.

The risk is in the build, not in behaviour. The imports have to resolve, and every call site across the changed files has to be updated together, including the fully qualified ones in LoginNavigator and UpdateInfoParser. I'll still grep for any leftover a_2.P, i1_2, k0_2 or ToastUtils.W uses. A test should pin down that each show method does nothing when there is no top activity. It should also check that the consult list popup replaces the stored reference, so that only the latest popup receives setData and hideApplyContainer.